Both the anonymous external-share connection and the token-based connection set up the sheet connection handler by passing it a domain, falling back to "wms" when none is given, plus a subdomain. The handler should be set up from just the context and the connection listeners, the same way on both paths, so that a missing domain no longer quietly becomes "wms".

Right now `PexConnectorWebService` builds a `SheetConnectionHandler` in two places. One is the unauthenticated setup, which uses `context.applicationContext`. The other is inside the try block just before `ZohoMessenger.connect(userId, null, token, WmsService.SHEET, WmsConfig(111), null)`, which uses `context`. Both pass `domain ?: "wms"` and `subdomain` along with a fresh `PexConnectionListeners`. I'm narrowing the handler's constructor to take only the context and the listeners. I could instead leave the parameters in place and ignore them, but then the `"wms"` fallback would keep implying that the domain matters to the handler. Dropping the arguments makes that plain and removes the silent default.

I keep everything else at these call sites unchanged. The handler is still registered before `connect()`, each path keeps its own context, and the `LOGD` line still prints domain and subdomain. `SheetConnectionHandler` itself and any other code that constructs it still need a look to match the new signature. A test should check that both paths register a handler before connecting, and that `connect` gets the same arguments whether `domain` is null or set.